SelectTagActivity has misspelled and unclear names that make it harder to read and search. There is the static currentFragmnet, the field errolayout, and the back-button click handler setBackImg, which sounds like a setter but actually closes the screen. The splash check also uses a throwaway local wrapped awkwardly across two lines. Clean these up without changing behaviour.

This is a readability pass on SelectTagActivity. currentFragmnet and errolayout are typos. The handler bound with @OnClick(R.id.include_top_back_true) is named setBackImg, but all it does is call finish(), so the name suggests a setter that doesn't exist. I'll rename them to currentFragment, errorLayout and back(). In showSplash, the isFocusTagSelected local is split across lines right after "SharedPreferenceUtil." and is used only once. I'll inline SharedPreferenceUtil.isFocusTagSelected() straight into the if. The fade animation that follows stays as it is.

The risk with renames is anything outside this file that refers to the old names. The ButterKnife ViewBinder for SelectTagActivity calls target.setBackImg() and names the method in its findRequiredView description string. Both have to become back(), and so does the comment about the debouncing listener. I still need to search for other uses of currentFragmnet and errolayout across the project, including in this file, and update them. The same kind of typo sits in MyCourseFragment's onPageChange parameter, postiion, so I'll fix it in the same pass. Behaviour must not change. A reasonable check is that tapping the top back view still closes the activity, and the splash still fades when a focus tag is selected.